The generated Wire adapter for TaxonomyChangeLog points at ProtoAdapter members by opaque names, k_3 and p_3, instead of the public built-in adapters. Nobody can tell which wire type each field uses by reading it. The code also depends on names that are not part of Wire's public API, so it may fail to compile or link against the real runtime. The adapter should use the standard Wire adapters. Its encoded bytes and decode behaviour must stay as they are: changedAt as an unsigned 64-bit varint, and the email and description as strings.

Right now the TaxonomyChangeLog adapter sizes, encodes (with both the forward ProtoWriter and the ReverseProtoWriter) and decodes its four fields. For changedAt on tag 1 it uses ProtoAdapter.k_3. For userEmailAddress and description on tags 3 and 4 it uses ProtoAdapter.p_3. changeType on tag 2 already goes through ChangeType.ADAPTER. It is unclear what k_3 and p_3 mean. They are not Wire's documented adapter names, so the code is fragile and hard to review.

I need to map each opaque name to the built-in adapter it really stands for. The other message adapters being cleaned up alongside this one give the mapping, for example in SkuUpdateSurveyRequest and UpdateBrandPromoCollectionRequest. There k_3 sits on Long timestamp and count fields and becomes UINT64, and p_3 sits on String fields and becomes STRING. TaxonomyChangeLog fits the same pattern: changedAt is a timestamp on tag 1, and the other two are text. So k_3 maps to ProtoAdapter.UINT64 and p_3 to ProtoAdapter.STRING. I'll keep the changes as plain renames and write no hand-made adapters. A wrapper would hide the intent again and add code to maintain. Picking a different integer adapter, such as SINT64, would change the wire encoding and break compatibility with existing producers.

The tags, the field order and the shape of the code stay as they are. encodedSize and the forward encode still write tags 1 through 4 and then the unknown fields. The reverse encode still writes the unknown fields first, then tags 4 down to 1, so it should produce the same bytes. Decode keeps its last-value-wins rule for repeated tags. It also keeps the EnumConstantNotFoundException fallback, which stores an unknown changeType number as an unknown varint under tag 2. None of that depends on the adapter names, but I must replace every occurrence in all four methods. A stray leftover would leave two adapters in the same class that may disagree.

For edge cases: a null changedAt, email or description should still be skipped on encode, because encodeWithTag skips null values. Large unsigned values of changedAt must survive a round trip, since UINT64 treats the Long as unsigned. This file is one of several getting the same renames, including the DataPoint annotation and base-class cleanup. Other generated messages probably still reference short names and will need a look.

A test should encode a fully populated TaxonomyChangeLog with both writers and check that the bytes are identical. It should decode them back to an equal object. It should also check that a record with an unrecognized changeType number round-trips and keeps that number as an unknown field. Ideally it compares against a fixed byte fixture, so that any wire-type drift in changedAt or the string fields shows up.